In the dependency wiring, many providers and locals are named "logger" even though they supply an ExperimentFlagSource or an AliasedPair. Names like logger5Provider, logger4Provider, taskLoggerProvider, trackerLoggerProvider and primaryLoggerProvider/secondaryLoggerProvider suggest logging when the value is a flag source or a pair. This makes the wiring hard to read and argument order hard to check, especially where two AliasedPair values of the same type sit side by side. Names should say what each provider supplies. Every binding must resolve the same objects in the same order as it does today.

The factory's switch cases pull dependencies from the component through providers whose names do not match their types. Case 1410 (Pools.create) and case 1412 (the Clock constructor) cast logger5Provider.get() to ExperimentFlagSource. Case 1462 casts logger4Provider.get() to AliasedPair for WorkDispatcher. Further down, BackgroundTasks.createTasks receives taskLoggerProvider as an ExperimentFlagSource. Sessions.forBinding1245 and AdTrackingModule.forBinding1261 receive trackerLoggerProvider as an AliasedPair, and WiringModule.forBinding1246 takes primaryLoggerProvider and secondaryLoggerProvider, both AliasedPair. Locals named logger in the Pipeline2 and Watcher2 cases, and in the UploadScheduler case, hold ExperimentFlagSource values.

Each cast already states the real type, but the name says "logger". A reader checking a long argument list has to trust the cast rather than the name. That matters most for forBinding1246. Its comment says the primary and secondary AliasedPair values share a type, so only their position keeps them apart. Names that say "pair" make that ordering easier to check. The numbered names (logger4, logger5) say nothing at all.

I am renaming by type: experimentFlagSourceProvider, aliasedPairProvider, taskFlagSourceProvider, trackerPairProvider, primaryPairProvider and secondaryPairProvider, plus flagSource for ExperimentFlagSource locals. I could instead add a descriptive alias method next to each old accessor and leave the old names in place. But then two names would point at one binding, and the misleading one would stay. A straight rename keeps one name per binding. AppComponent.loggerProvider, used in the Pipeline2 and Watcher2 cases, keeps its name here for now; I only rename the locals that receive it. Whether that accessor should be renamed too still needs a look at its other callers.

The rename reaches beyond this file. The component fields and the AppComponent accessors must be renamed where they are declared, or the file will not compile. Related code moves the same way. ContentFetcherFactory's loggerProvider field and logger parameter become aliasedPairProvider and aliasedPair. The entry point's getLogger becomes getFlagSource in WatchActivityBase. FlagGate's logger field becomes flagSource as read in TaskRunner. The locals in WatchTransitionController, ProviderFactory2 and BindingProvider case 432 are renamed as well. BindingsComponent.loggerProvider is still called there under its old name.

Edge cases are about keeping behaviour identical. Every .get() call must stay where it is, because some resolution order is documented. The comment on 1412 says tasksProvider is read three times. The UploadScheduler case fetches the flag source into a local and never passes it to the constructor. I am only renaming that local and leaving the get() call in place, because whether the value belongs in the constructor is a separate question that needs its own look. Argument order for 1245, 1246 and 1261 must not shift while the names change. This is especially true where same-typed AliasedPair or SessionValues arguments are told apart only by position.

For tests, a clean build covers most of it, since any missed rename is a compile error. Beyond that, I want a test to confirm that forBinding1246 still receives the primary pair first and the secondary second. A test should also check that Clock, Pools and BackgroundTasks get the same ExperimentFlagSource instance the component held before. Existing behavioural tests for the flag-gated paths, the 268501995/268501996 checks in TaskRunner and the 268507942 check in WatchActivityBase, should pass unchanged.